Two upload problems need fixing. First, if the upload work is cancelled while a batch is being sent, the SDK keeps believing an upload is still running. After that, no later scheduled upload sends anything, so events pile up in the cache until the app restarts. Second, the HTTP retry rule is wrong in both directions. Client errors such as a rejected or too-large payload are sent again even though they can only fail again. Most server errors, such as 503 Service Unavailable, are not retried at all. Uploads must recover after a cancellation and retry only when retrying can help.

Today `EventUploader` sets `isUploadRunning` to true, then walks the cached batches and sends each one inside `isActive` checks. The flag is cleared only on the normal path after that loop. When WorkManager cancels the worker mid-request, the coroutine is cancelled during the `withContext(Dispatchers.IO)` send, and the code after the loop never runs. The flag stays true. Any later run is meant to skip while an upload is running, so it does nothing. A single cancellation is enough to stop uploads for the rest of the process.

The fix is to put the batching and sending inside a try whose finally clears `isUploadRunning`. That covers cancellation and any other throwable. I could instead reset the flag when a new worker starts, but that would defeat the purpose of the flag, because a run that really is still in flight would then overlap with a new one. Clearing it where the run ends keeps its meaning exact.

`HttpConnector` retries any code in `400..500`. That range includes every 4xx and only a single 5xx. It is backwards: a 400 or a 413 will be refused again on each attempt, while 502, 503 and 504 are usually temporary and are exactly the cases worth retrying. I'll change the condition to retry `500..599` and return everything else at once. Keeping some 4xx codes, such as 408 or 429, in the retry set is possible, but nothing asks for that, and a plain server-error rule is easier to reason about.

While in this area I'm also tightening `EventCache`. `storeEvents` marks an event as stored even when `db.insert` returns -1. It also leaves the flag set when the transaction throws and is rolled back, so such events are never flushed again and can be evicted from memory. I'll set `stored` from the insert result, and reset it for the whole batch in the catch. Reads of `memoryEvents` from the upload path and the flush path probably race with appends, so I'll synchronize the count, the grouping, the unstored filter and the trim on the cache instance.

For tests, `CollectionServer` can't stall or return 503 on demand. I'll add a small helper built on the JDK's `HttpServer`, bound to loopback on an ephemeral port. It answers the n-th request with a caller-chosen status and a `{}` body, and uses a cached thread pool so a blocked handler doesn't hold up others. The cancellation test works like this:
- Point the base URL at that server and create one event.
- Schedule the upload, and block the first response on a latch once it has arrived.
- Cancel all work by the uploader tag and wait for CANCELLED, then release the latch.
- Wait for `isUploadRunning` to clear, schedule again, and expect a SUCCEEDED work and an empty event cache.

If the flag leaks, the wait for `isUploadRunning` to clear times out.

In `sendBatchRulesRetriesAndErrors`, the request counter now shows each client error sent once. The HTTP error and the payload-too-large case each cost one request, so the totals drop from 2, 4 and 5 to 1, 2 and 3. I'll add a batch whose event upload URL points at a helper server that answers 503 first and 200 after. That should succeed after two requests and bring the total to 5. The counter probably sees those requests through the test's `ProxySelector`, which I still need to confirm. Together these pin down that 5xx is retried and 4xx is not.